The coverage probe setup in ParkedFlagListener, and in the other instrumented classes, fetches its probe array through `org.b.a.a.a.e_2.a`. That name is unclear and is not the JaCoCo runtime's offline API. Coverage collection should go through the real JaCoCo offline agent runtime, so that instrumented classes record probes against the standard agent.

Right now `$jacocoInit` in ParkedFlagListener reads `$jacocoData`. If it is null, it calls `e_2.a` with the class id 7582619439660912793L, the class name "A4ATelemetryManager$isParked$2" and a probe count of 3, then caches the result. The logic is just JaCoCo's lazy probe fetch. Only the entry point is wrong, so I'll point the import and call at `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same id, name and count.

I'm not adding a wrapper or keeping `e_2` around as an alias. Every instrumented class uses this one call, and the runtime needs to see the standard signature. The id, name and count have to stay exactly as they are, or the probes won't match the execution data. The same swap applies across the other modules and extension classes, including ones written with the fully qualified name and no import. The project probably still needs a check that the agent runtime is on the classpath. A test should show that probes come back non-null with the expected length and that the array is cached after the first call.